The toString methods in AdvertisementVO and its two nested classes call gd.a_2.b(this, gd.b_2.G). This is an unclear, project-local helper. These model classes should print their fields through the standard reflection-based toString from Apache Commons Lang, so logs stay readable and the unclear dependency goes away.

Today the three toString overrides in AdvertisementVO, the outer class and two nested ones, delegate to gd.a_2.b with the style constant gd.b_2.G. What those names do is unclear, and the sibling model classes are moving off the same kind of helper. RequestSendMailTicket, for example, now uses Commons Lang's reflection toString with ToStringStyle.DEFAULT_STYLE. For consistency I replace each call with ReflectionToStringBuilder.toString(this, ToStringStyle.DEFAULT_STYLE) and add the two lang3 imports. RequestSendMailTicket goes through ToStringBuilder.reflectionToString instead. Both routes should give the same output, so I don't need to match it exactly.

The output format probably differs from what gd.b_2.G produced. Anything that parses or asserts on these strings still needs a look. The gd package may become unused once every caller moves over, and that also needs checking. A test should build each of the three classes with a few fields set. It should check that toString contains the class name and those field values, and that it does not throw when fields are null.